The JSON token reader used by the animation parsers has one- or two-letter names for its class, exception, name table and methods. Because of this, parsing code like the position parser reads as a string of `o()`, `c()`, `t()`, `u()`, `w()` calls. Anyone checking the parsing logic, such as whether an object is closed or a key is skipped, has to keep looking up what each letter means. I want the reader, its name-table type, its exception and its methods to have descriptive names that match common streaming-JSON wording, with parsing behaviour unchanged.

Today the position parser takes an `x3.c_2` reader and declares `x3.b_2`. Its name table is an `x3.c_2.a_2`, built with `a("k", "x", "y")`. The first method checks `o() == 1` for an array. It walks the array with `a()`, `i()` and `f()`, turns each element into a keyframe, and runs the list through `p_2.b`. Otherwise it wraps the single value from `n_2.b`. The second method opens an object with `c()` and loops while `o() != 4`. It dispatches on `t(a)`. For x or y, a token of 6 is skipped with `w()` and sets `hasExpressions`. Unknown names go through `u()` then `w()`, and `g()` closes the object. The logic is fine; the names are the problem.

The reader's own doc comment already defines what `o`, `t` and `u` mean. So I map them onto the usual streaming-reader vocabulary. `o` becomes `peek`. `a` and `f` become `beginArray` and `endArray`. `c` and `g` become `beginObject` and `endObject`. `i` becomes `hasNext`, `t` becomes `selectName`, `u` becomes `skipName`, and `w` becomes `skipValue`. The nested `a_2` becomes `Options` with a static `of` factory, and `b_2` becomes `JsonReadException`. I could add descriptive aliases beside the old letters. That would leave two vocabularies and mixed call sites, so I rename outright and update every caller in one go. The integer token codes stay as they are, since they are what the doc comment documents.

Everything stays one-for-one in behaviour. The second method keeps its `peek() != 4` loop condition rather than switching to `hasNext()`, because this change is only about names. The expression handling stays the same: skipping on token 6, setting the flag, and adding the warning only once. Comments that mention the old method names, such as the "When o() reports 1" note here and the wrapped-object note in the transform parser, need rewording so they don't point at methods that no longer exist. The keyframe-list, point and transform parsers also call the reader and throw its exception, so they must move at the same time. Any other callers in the project probably need the same treatment and still need a sweep.

Tests should show that parsing output is identical before and after. They should cover a position given as a "k" array of keyframe objects and one given as a single "k" value. They should cover separate x and y values, and x or y given as a string expression, where the value stays null and the warning is added once. They should also check that unknown keys are skipped without breaking the object nesting.